The events warm-up registers event managers for any property key that merely contains "events.<id>.class", such as one with a prefix or suffix. This creates spurious or duplicate managers. Only keys of exactly the form events.<id>.class should count.

Today the warm-up step walks every config key and tests it against EVENT_MANAGER_PROPERTY_PATTERN with find(). find() accepts a match anywhere in the key, so a key like "events.audit.classpath" or "legacy.events.audit.class" also yields id "audit". The code then looks up "events.audit.class" for that id, so one manager can be set up twice. For a key whose exact form does not exist, the lookup probably returns null and fails later. The pattern's Javadoc even describes the find() behaviour as intended, and that is the root of it.

The fix is to call matches() so the whole key must fit, and to update the Javadoc to match. This is better than adding ^ and $ anchors to the pattern, because it keeps the regex readable. The greedy group still turns "events.a.class.b.class" into "a.class.b", and that should stay as it is. A test should check that prefixed or suffixed keys register nothing and that exact keys still register once.